The send screen shows a USD estimate of the entered amount, and a field called the fee text actually holds the amount plus fee. The screen should instead show the total the transfer takes and the network fee in the fee's own currency, with both rows labelled correctly.

Right now `withTotals` takes the selected asset and fills `fiatText` with the entered amount times `item.rate`, formatted as "USD". It fills `feeText` with the amount plus fee, formatted in the asset's symbol. The details block then shows the commission from `fee(item)` and puts that misnamed total under a second label. I want to stop using the USD rate, so `usd_rate` no longer needs to be parsed into `SendAsset`. I then reuse the existing two state fields instead of adding new ones. `fiatText` becomes the total (entered amount plus fee) in `item.symbol`. `feeText` becomes the fee alone, formatted in `item.fee?.currency` and falling back to the symbol.

When there is no fee, the fee counts as 0.0, so the total equals the amount. When nothing is selected, the state is returned unchanged. The consumers have to follow. The details block's commission row should read `state.feeText`, and its second row, under a different string resource, should read `fiatText`. The amount block's `totalText` parameter gets renamed to `feeText`. A test should pin the total and fee strings for a fee-bearing asset, the fee-currency fallback, and the zero-fee case.